When a user taps a push notification, the app always opens the dashboard, even if the user is no longer signed in. The clearest case is the account-deactivation push: it logs the user out, and then tapping its notification drops them onto the dashboard as if nothing happened. A notification tap should instead start the app the normal way. A remembered user should still reach the dashboard with the notification's type, so that an order notification still shows My Orders. A signed-out user should see the Splash screen with its login and skip buttons.

Today NotificationService builds every notification's content intent straight to DashboardActivity, carrying the type in the "notifictiondata" extra with NEW_TASK and CLEAR_TASK flags. That skips SplashActivity, which is where the app decides whether the user is remembered. After a "user_deactivate" push has cleared the session (BasicData.isUserUnAuth() is true and isRemember() is false), the notification still points at the dashboard, so a tap reopens a signed-in screen for a signed-out user.

I'd rather point the intent at SplashActivity than add a sign-in check inside DashboardActivity. Splash already branches on isRemember: it forwards remembered users to the dashboard and calls resetAppData() for everyone else, so I reuse that one decision point. The catch is that Splash currently calls startActivityAsNewTask(DashboardActivity.class) with no extras, which would drop the notification type. Splash has to pass its intent's extras on to the dashboard. A launch from the home screen carries no extras, so getExtras() returns null there, and I fall back to an empty Bundle. This assumes startActivityAsNewTask has, or gets, an overload that takes a Bundle; that needs a look in AppBaseActivity.

The tests move with this. OrdersNotificationsJobsTest.tap now has to build a SplashActivity from the saved intent and assert that the intent's component is SplashActivity. The existing notification test then follows the hop with AppRun.next(..., DashboardActivity.class) and checks that My Orders and Home still open by type. AuthJobsTest has its own private push(String) that builds a NotificationService. I'll drop it and use the shared push from OrdersNotificationsJobsTest, which takes the activity and returns the Notification it shows. That return value lets j10 keep the deactivation notification for later. With the private helper gone, the NotificationService, RemoteMessage and Map imports go too, and Notification is imported.

In j10, the test should pin down the real scenario. An "order_new" push starts nothing, and "user_deactivate" moves the dashboard to Splash and clears the remember flag. Then tapping that same deactivation notification after logout must land on a Splash that starts no further activity and shows both button_login and button_skip. This proves the type extra no longer takes a signed-out user to the dashboard.